The generated binding code for the entry info card, and several other bindings and fragments, finds child views through a helper called `l_2.h`. This helper sits under the appcompat widget package and has an unclear name. Nobody can say what contract it guarantees, and it ties view binding to an appcompat internal that has nothing to do with bindings. These lookups should go through the standard view-binding library call. The bind behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

Right now `bind()` in `EntryInfoCardBinding` walks a long nested chain of lookups, all through `l_2.h(rootView, id)`. There are five dividers, five `Group`s, four `ImageView`s and eight `TextView`s. Before each lookup it stores the id it is about to search for in `id`, and it only moves deeper when the result is non-null. The comment says the root cast and construction happen only once all 22 lookups have returned non-null. Otherwise the stored `id` is used to report the first missing view. The comment on the dividers also matters: they are required even though no field keeps them, so removing one from the layout has to keep making `bind()` throw.

The problem is only the dependency. `l_2.h` is an unclear name in `androidx.appcompat.widget`, and its behaviour is not documented anywhere I can rely on. The binding layer should lean on the view-binding library, which exists for exactly this. `ViewBindings.findChildViewById(View, int)` is the call made for this job. It returns null when the id is absent, which is exactly what the null-check chain expects. I still need to compare `l_2.h` with it directly, especially whether either one can match the root view itself. If they differ there, a layout whose root carries one of these ids would behave differently. I don't expect that for these ids, but I want it confirmed.

I am swapping the call one-for-one instead of rewriting `bind()`. I could replace the nesting with a labelled block and early breaks, the way `SaleItemsSectionBinding` already does, or with a helper that throws straight away. But that changes structure as well as dependency, and makes review harder across many files. Keeping the same order, the same `id` assignments and the same casts means the only thing that changes is who performs the lookup. The casts to `Group`, `ImageView` and `TextView` stay as they are. A wrongly typed view will still raise a ClassCastException rather than the missing-view error, as the existing comment says.

The same swap has to happen everywhere `l_2.h` is used. That includes `AttachmentUploadFragment`, `NotesCardBinding` and `SaleItemsSectionBinding`, plus any other bindings that import it. In each file the `androidx.appcompat.widget.l_2` import goes and `androidx.viewbinding.ViewBindings` comes in. I should grep for any other use of `l_2` before removing an import, so nothing is left dangling. The build configuration also needs a look, to make sure the viewbinding artifact is really on the compile classpath for this module and is not just arriving transitively. The `e1.a_2` interface that the class implements is not part of this work and stays as it is.

On edge cases: the `id` variable must still be set before each call, because the error path depends on it. A plain search-and-replace keeps that intact. Argument order in the constructor calls is untouched. I won't add any fallback that hides a missing view, because the dividers are required on purpose.

A test should inflate the real entry info card layout and call `bind()`. It should assert that the binding is created and that each kept field is non-null and has the expected type. A second case should use a layout with one divider removed and assert that `bind()` throws, with the message naming that divider's id. A third should drop a later view, such as `tv_value_salesperson_category`, to check that the reported id tracks the first missing view in the chain. Similar tests for `NotesCardBinding` and the attachment fragment would cover the other converted sites.